The player controller's listener setup reports playing, progress, loading, ready and ended, but never reports playback errors. When playback fails, the screen gets no notice and a buffering spinner can stay up. This setup also keeps its own 100 ms progress polling, separate from the player screen's event handling and its retry and hint scheduling. I want the controller to give callers an error callback in place of the ready one, and to route its events through the same event handling the player screen uses, so errors, buffering, end of playback and retries behave the same everywhere.

Right now the setup function in PlayerController2 builds an anonymous Player.Listener. It maps onIsPlayingChanged to onPlaying and starts or stops a Runnable that posts getPosition() to onProgress every 100 ms. It maps onPlaybackStateChanged to onLoading for STATE_BUFFERING, onReady for STATE_READY and onEnded for STATE_ENDED. It has no onPlayerError at all, so a failure never reaches the caller. It also never touches retryCallback or hintRunnable, so none of the retry behaviour in app.player.PlayerEventListener applies here.

That listener is now a plain Player.Listener that takes Kotlin function types. It reports an error through onError(true) and clears buffering with onBuffering(false). On playWhenReady changes it sets the controller's retryCallback to its playlist lambda and either schedules a retry or cancels the pending hint. So I'll hand the work to it instead of keeping a second, weaker copy. onReady becomes onError, wrapped to drop the Boolean. onLoading becomes onBuffering. The playlist lambda passes only its first Long on to onProgress. onPlaying is passed as the playWhenReady handler. One consequence is that onPlaying will follow playWhenReady, not isPlaying, so it can report true while the player is buffering. I'll also drop the controller's own polling Runnable. Progress probably now arrives through the retry path instead, and I should check that scheduleRetry really calls it often enough.

Since the listener assigns playlist to retryCallback, the field's type has to become (Long, Long) -> Any?, and the PlayerLambda and Player imports go away. Every caller that passed onReady has to change too. A test should check that a playback error calls onError and clears loading, that STATE_BUFFERING raises loading while other states clear it, that ended reaches onEnded, and that setting playWhenReady to false clears hintRunnable.